The audio player class is hard to read and easy to misuse. The flag that marks reverse playback is named as if it meant looping. The BASS and BASS_FX calls pass bare numbers for stream flags and attributes. The seek method names its argument in milliseconds, yet it treats the value as seconds. A local in the reverse setter is named after the wrong stream. I'd like the code to say what it does, with names and constants matching their meaning, and with playback behaviour left exactly as it is. That way later changes to reverse, tempo or pitch don't start from a misreading.

Today the class keeps a boolean called looping. Only setReverse writes it, and the position handler reads it to decide whether the end of playback comes when the position counts down to 0 or when it reaches the duration. Nothing about it has to do with looping, so anyone reading the handler would take the wrong branch to mean repeat behaviour. I'm renaming it to reverse in the field, the handler test and the setter. The comment in setReverse already says the same flag switches the end test, so the new name matches it.

The stream setup in createStream and in the second builder further down uses literal integers. 2097152 is the decode flag for BASS_StreamCreateFile. 2162688 combines decode and free-source for the reverse and tempo wrappers, and 65536 is free-source alone in createStream's tempo call. The attribute calls use 65536 for tempo, 65537 for tempo pitch and 69632 for reverse direction. I'm replacing each with the named constant from BASS or BASS_FX: BASS_STREAM_DECODE, BASS_FX_FREESOURCE, BASS_ATTRIB_TEMPO, BASS_ATTRIB_TEMPO_PITCH and BASS_ATTRIB_REVERSE_DIR. Composite flags become an OR of the two constants, not one opaque number. Keeping the numbers and adding comments would also work, but comments drift, and the constants document the intent where the call is made. One point matters here. createStream's tempo call passes only free-source, while the other builder passes decode as well. I'm keeping that difference exactly as it is and not unifying the two, since this is meant to be a behaviour-neutral cleanup.

In setReverse the local called tempoStream holds the result of BASS_FX_TempoGetSource on the tempo handle. That is the reverse stream, which is where the direction attribute lives, as the comment above it says. I'm renaming it to reverseStream so the get and set calls read correctly. seekTo's javadoc already states that the value is used as seconds for both the cached position and setPositionSeconds. So the parameter becomes seconds. The signature is otherwise the same and callers are unaffected.

The rest is cosmetic. The wrapping parentheses around the new Exception(...).printStackTrace() calls serve no purpose, so I'm dropping them everywhere they appear, error messages unchanged. The failure-path frees stay as they are: reverseStream when tempo creation fails, and fileStream when reverse creation fails.

The risk is a constant whose value doesn't match the literal it replaces, or one that doesn't exist under that name in the library classes. I still need to check that BASS.BASS_STREAM_DECODE equals 2097152. I also need to check that BASS_FX.BASS_FX_FREESOURCE is 65536, that BASS_ATTRIB_TEMPO and BASS_ATTRIB_TEMPO_PITCH are 65536 and 65537, and that BASS_ATTRIB_REVERSE_DIR is 69632, in the binding the project links against. I also want to make sure the renamed field isn't reached from elsewhere through reflection or a same-named accessor. That's probably not the case for a private field, but it's worth a search.

A test should pin the numeric equivalence directly. BASS_STREAM_DECODE | BASS_FX_FREESOURCE should equal 2162688, and each attribute constant should equal its old literal. Beyond that, a playback check on a device should confirm three things. Enabling reverse sets the direction to -1 on the tempo stream's source. The handler stops polling when the position reaches 0 in reverse mode and when it reaches the duration otherwise. Tempo and pitch changes still take effect. seekTo while playing should update the cached position with the value it is given, as before.